Several UI tests each fake a finger tap in their own way by dispatching down and up MotionEvents by hand, and the versions differ in event timestamps. The tests should share one tap helper so simulated touches stay consistent and are easier to read.

In ViewsTest the local tap() builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain(0, 0, ...) at 50, 50 and dispatches both to the layout. It then idles the main looper. PickersAndWallpaperTest does the same thing but stamps the events with SystemClock.uptimeMillis(). DialsTest keeps private touch and tap helpers that also use uptime. The three copies have drifted apart, and the zero down-time in ViewsTest is the odd one out.

I'm moving touch and tap into the shared test-helper package next to find, as top-level functions, so every test imports the same code. DialsTest drops its private copies. PickersAndWallpaperTest's private touch(view) gets renamed to tapCentre so it doesn't clash with the shared touch. In ViewsTest the local tap() now calls tap(layout, 50f, 50f), which means the unused MotionEvent import goes. The existing click assertions should still pass with uptime-stamped events.